When showing the coins earned for a receipt, the local names in the display code are misleading. The base coin count is called "estimated", and the awarded total is called "exe". Rename them so the code says what the values are, and keep the screen behaviour exactly as it is.

In UpdateCoinsActivity the coin display reads response.receipt_coinsWithoutExtra into a local named estimated and response.receipt_coins into one named exe. It writes the total to actual_coins_text. When the two values differ, it writes " (base + bonus)" to actual_bonus_coins_text. The nearby comment already gives the right meaning: receipt_coinsWithoutExtra is the base amount and receipt_coins is the full award, so 15 and 10 show "15" then " (10 + 5)". Nothing here is an estimate, and "exe" is unclear. A reader could easily mix up which value goes where in the subtraction.

I'm renaming them to baseCoins and receiptCoins so each name matches its response field and the comment. I'm keeping the logic, the string building and the inequality check the same, so the output cannot change. Both locals are used only inside this block, so nothing else has to change. A test, if one is added, should check that 15 and 10 still give "15" and " (10 + 5)", and that the bonus text stays unset when the two are equal.